Tests that change DocServer's limit on open documents leak the setting into later tests unless each test class resets it by hand. PictureUploadTest does this with a hard-coded 4 in its own teardown. The limit should be restored automatically, so tests stay isolated without every class repeating that cleanup.

Right now PictureUploadTest has an @After method, restoreMaxOpen, that sets the static DocServer.maxOpen back to 4. Because maxOpen is a static, any test that lowers it affects every test that runs after it in the same JVM. The per-class teardown only protects that one class, and it bakes in a magic number that can drift from the real default. I would rather have the restore happen in one shared place. JobTest, which this class extends, is probably the natural spot, or DocServer itself could expose a reset that the shared harness calls. Either way, the value should come from the real default and not be repeated by hand.

With that in place, this class no longer needs its own teardown, and the org.junit.After import goes with it. The setup method stays as it is. I still need to check other tests that touch maxOpen and drop their manual resets as well. A test should pin down that after one test lowers maxOpen, the next test in the same run sees the default value again.